On the connected products overview, tapping the connect button (it reads "Reconnect" while connected) opens the details page instead of dropping the connection. The primary button does the reverse. Each button should do what its label says: the connect button disconnects and opens no page.

In onCallbackClick, sourceId 1 belongs to the throttled connect button, the one named connectButton in the doc comment. Right now it calls handler?.openDetails(). sourceId 2, the primaryButton, calls handler?.onConnecting(). So the two actions are crossed. I swap the two handler calls, so that 1 calls onConnecting and 2 calls openDetails. I also rewrite the doc comment so it says which call each id makes. The null-handler case still does nothing for every id, and ids 3 and 4 stay as they are. I considered renumbering the callbacks in init instead, but that would move the throttling onto the wrong button. Fixing the dispatch keeps the throttle on the connect button.

A test should pair the product, tap the button labelled with base_btn_reconnect, and wait until the state leaves Connected. It should then assert that connectionState is Disconnected. That pins down the fact that the button drops the connection rather than navigating.